The two lifecycle hooks every screen overrides have misleading names: the first is called as if it set up a progress indicator but actually binds views, and the second is called as if it showed progress but actually creates presenters and loads data. Rename them to match what they do across all activities and fragments.

Today ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress(). Most hosts use the first for findViewById work, such as phoneEt, verifyCodeEt and getCodeTv in FindPwdActivity. It uses the second to build a UserApi presenter, start a CountDownHelper, fill adapters, or post a Handler delay as SplashActivity does. Nothing in these bodies touches a progress indicator, so the names hide the real contract. I want to rename them to initViews and loadData and keep the same call order, so views are always bound before data loading reads them.

A pure rename keeps the behaviour identical. Splitting or merging the hooks would force every screen to be reworked. The callback interface and the base classes (BaseActivity, BaseFragmentActivity, BaseFragment and their analytic variants) probably declare these methods, so they have to change along with every override, including the empty ones. Otherwise @Override fails to compile. The comments near the call in ActivityDelegate still mention initProgress and probably need a look. A test should check that initViews runs before loadData for both activities and fragments.